ItemStack still refers to the old Item member names `shiftedId` and `itemList`. Other parts of the codebase have moved to `itemId` and `itemsList`, so this class needs to follow them. That way ItemStack compiles again and keeps resolving items by their full id.

Right now `ItemStack(Item, int)` passes `item.shiftedId` to the raw-id constructor. `getItem` and `getMaxDamage` both index `Item.itemList[this.itemID]`. The comment there says a stack of Item(6) holds itemID 262, which means the value stored is the full registry index and not the constructor argument. The Item fields are being renamed to `itemId` and `itemsList`, so ItemStack has to use those names or it won't build. I'm only renaming; the meaning stays the same. `itemId` has to be the full id, the same value `shiftedId` held, so that the lookup into `itemsList` with `itemID` still works. I'll also update the inline comment and the class header so they describe the new names accurately.

Other callers of the old Item names probably need the same rename, and I'll search for them. A test should build a stack from an Item with a small constructor id, such as 6. It should check that `itemID` comes out as 262, that `getItem` returns that same Item, and that `getMaxDamage` matches the item's own value.